The PlaylistBinding constructors, and those of the other data-binding classes, take their binding component as `androidx.databinding.f_2`, a type name that is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read and type-check consistently with the rest of the data-binding setup.

Right now PlaylistBinding has a public constructor taking a component and a root View. It forwards to a private constructor, passing along the array that ViewDataBinding.mapBindings returns for 6 bindings. The private constructor hands iconView, the NestedScrollView and the TextView to the ScrollableArticleBinding superclass. Both constructors declare the component parameter as `androidx.databinding.f_2`. That name tells a reader nothing and sits badly next to the ViewDataBinding calls it is passed to. I'll retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies as they are.

The same parameter appears in many sibling bindings: TourStopTileBinding, TitleIconBinding, ListItemBinding, CarouselBinding, InfoItemsBinding and others. All of them need the same retyping, or calls that pass a DataBindingComponent stop compiling. The superclass constructors, ScrollableArticleBinding among them, and any factory code that builds these bindings probably need the same type change too. I'll check that. A compile of the whole module is the main check. Beyond that, a test that inflates the playlist layout with a DataBindingComponent and confirms iconView is wired up would catch regressions.